The nested overloads of fromJVar and fromJVarClient in CompanyConverter take their position arguments under the names mvIndex and svIndex. The names don't say which nesting level each one picks, and the javadoc that repeats them doesn't help. Callers reading a signature or an IDE hint can't easily tell which index is the field and which is the value within it. The parameters, and the comments that mention them, should be named for what they address: the field position and the value position. Behavior must stay exactly the same.

The converter has several groups of overloads that read a Company, a List of Company, or an array of Company out of a jVar or a jVarClient. The base forms read from the top level. The others take one or two extra ints that say where the data is nested. Those ints are named mvIndex and svIndex. They go straight through to JVarUtils and JVarClientUtils, to getString, getJVarObjectList, getJVarObjectArray and getNumberOfValues. The extra ints sit in front of COMPANYID_INDEX or COMPANYCODE_INDEX, so they describe the outer position, and the constants pick the field within the nested record.

The trouble is only in the names. "mv" and "sv" are shorthand that a reader has to decode. The javadoc then says the fields are read "under value mvIndex", which calls the first index a value even though it is the outer, field-level position. For the single-index forms, fieldIndex describes that outer position better. For the two-index forms, fieldIndex followed by valueIndex reads in the same order the arguments are passed.

I'm renaming the parameters and not adding wrapper types or new overloads. The signatures keep their types and order, so every caller compiles unchanged. Java doesn't bind arguments by parameter name, so a rename can't change behavior or break binary compatibility. A different approach, such as a small index object or a builder, would change the API for every generated converter of this kind and goes well beyond a naming fix. I also won't touch the helper utilities' own parameter names here. Those probably use similar shorthand, and that still needs a look, but it is a separate change.

The rename has to be complete within each method. Every use of the old name in the body has to follow it, including the getNumberOfValues call that sizes the array in the array overloads. Otherwise the code won't compile. The comments that mention the index need the same update. That covers the two javadoc blocks and the array overloads' notes that the caller's array must hold at least as many entries as the value count at that index. Those notes are still true after the rename, because the sizing logic is unchanged. The top-level overloads take no index, so nothing there changes. The jVar and jVarClient families should use the same names so they stay parallel.

One thing to watch for is the order of arguments in the two-index forms. The new names must stay in the positions the old ones held: fieldIndex where mvIndex was and valueIndex where svIndex was. Both getString calls keep the order first index, second index, constant. Swapping them while renaming would silently change which data is read, because both are ints and the compiler wouldn't complain.

Since behavior shouldn't change, the useful tests are regression checks. For a jVar with Company records nested at a known position, the one-index and two-index fromJVar and fromJVarClient calls should return the same companyID and companyCode as before. The list and array forms should return the same number of elements in the same order. A test that uses different field and value positions would catch an accidental swap of the two arguments.